Tearing down the floating call window always brings the calling screen back to the front, even when the teardown is not meant to return the user to the call. Destroying the floating window should only clean up the service and leave navigation to the caller.

Right now destroyFloatingService() calls mFListener.openActivity() as soon as a listener is set, and only then checks isBinding before unbinding mConnection. This reopens the calling screen on every destroy, including when no service was ever bound. It also happens when the call has already ended or the user is somewhere else. Because initFloatingSerVice stores the listener even when setup fails, a failed init followed by destroy still pops the activity. I'm dropping the openActivity call from destroy entirely, not just moving it inside the isBinding branch. The reopen is a navigation decision, and the code that triggers teardown knows whether the user should see the call screen.

Callers that relied on destroy to reopen the screen probably need to call openActivity themselves. I still need to look at those. The comment in initFloatingSerVice that justifies keeping the listener after a failed setup mentions destroy notifying it, and that no longer holds. I'll reword it to the remaining use, floatingBean() reading the listener's bean. A test should check that destroy never calls openActivity, whether isBinding is true or false, and that the unbind and its return value stay as they are.